Java callers cannot launch `PersonSelectionLambda` as a coroutine block today. Its only entry point is a no-argument `suspend operator fun invoke()`, so it does not match the block type that `launch` expects. It should be launchable like the other coroutine block classes, with the selection-collecting behaviour unchanged.

Right now `PersonSelectionLambda` holds a `PersonCompatibilityTracker`, a `PersonDM` and a `Ref.ObjectRef<Job?>`. Its one entry point is a no-argument `suspend operator fun invoke()`. That function collects with distinctUntilChanged, which skips repeated identical JSON, and it keeps going until the job in jobRef is cancelled. Because the class implements no function type, it cannot be handed to `launch` as a block. The new center coroutine classes show the pattern the launching code seems to expect: implement `suspend (CoroutineScope) -> Unit` and accept a trailing `Continuation<*>?`.

I'll make the class implement that function type. The scope overload will just delegate to the existing `invoke()`, so the collecting logic is untouched. I'll also add a secondary constructor with the extra continuation parameter, which is ignored. Keeping the primary constructor means any Kotlin callers using the three-argument form still compile. The related `saveSelection` and `removePartnerLink` are also losing `private`, probably so outside callers can reach them. Whether every caller passes arguments in the expected order still needs a look. A test should launch an instance as a block, confirm a selection gets stored, and check that identical JSON is not handled twice.